Cell view models are moving from a getStudyObject() method to a Kotlin studyObject property, and cell renderers are losing their type parameter. Resettable cells must still be guaranteed a real StudyObject, so the reset flow keeps compiling and working without casts at each use.

Subclasses such as QuizViewModel, AdBaseViewModel and StudyContentViewModel now override a studyObject property with a narrowed getter instead of getStudyObject(). QKViewModelCellRenderer no longer takes a type parameter, so the type the base CellViewModel gives studyObject is probably looser than StudyObject. CheckedStudyObjectRenderer already needs an explicit "as StudyObject" cast to read modifiedName. ResettableCell confirms a reset, with the message changing when BookmarksFeature is on, and it probably calls reset on the study object. That call needs the StudyObject type.

Rather than cast inside ResettableCell, I redeclare studyObject there as abstract override val studyObject: StudyObject and import StudyObject. Every concrete resettable cell then has to supply a StudyObject, or a narrower type such as Quiz. The compiler checks this, so a failed cast cannot happen at runtime. Each subclass of ResettableCell still needs a look to confirm its override type fits. A test should confirm that resetting a resettable cell reaches the object's reset().